When the local sentence table is empty, looking up a sentence by date or picking a random one should give back nothing instead of failing or inventing a row. Right now this empty-database case is not pinned down. Callers must be able to rely on getting null back.

The DAO test for date lookups begins by inserting a trial row and checking that getSentenceByDate falls back to it. It never asks what happens before any row exists. That is the first-launch case, and also the case after local data is wiped. Both getSentenceByDate and getRandomSentence probably read the first row of a cursor. If they don't guard the empty result, they would throw or build an empty Sentence, which callers would then treat as real. I still need to look at both methods, and at the repository code that calls them, to see whether a guard is needed there or already exists.

I'm putting the check at the start of the existing test instead of writing a new one. The fixture already gives a clean table, and the no-rows state is simply the step before the trial-row fallback. The test should pin down null for both lookups on an empty table.